This file and a few related ones are full of redundant casts: ints cast to float when they are assigned to float variables, ints cast to int, views cast after findViewById, and Object values cast to String just to concatenate them. These make the code noisy and trigger IDE warnings. The cleanup should remove that clutter without changing any behaviour.

In the shadow block, offsetX, offsetY and blurRadius are declared as float and assigned shadowObj.optInt(...) with an explicit (float) cast. Java widens int to float on assignment anyway, so the cast adds nothing. Further down, textParam.leftMargin and rightMargin receive (int) (view.getPaddingLeft()) and (int) (view.getPaddingRight()). The getters already return int, so those casts are no-ops too. I'll drop the casts and keep the statement order exactly as it is. The comment there says the margins must be read before setPadding clears horizontal padding, and that ordering still matters.

The values stay identical. optInt still returns 0 for missing or non-integer keys, and the widened float is the same value either way. I'm deliberately not changing what convertSketchToPixel or the shadow math itself computes; in convertSketchToPixel only the redundant (float) cast on ratio goes. This is a warning cleanup, not a behaviour fix. The same kind of cleanup is happening in the animation, dialog, video controller, SSIV and util classes. Since the output is unchanged, existing behaviour is what needs checking. For example, shadow offsets and text margins should come out the same as before for a sample layout JSON.